Three rules tests are weaker than their names claim. The path-finding test uses a grid with only one route between the two points, so it cannot tell whether the shortest route is chosen. The drag test never checks that a piece which has reached a stopping point stays there when pushed further. The settings-load test probably depends on whatever earlier tests leave in shared settings state. Each test should check what its name says and give the same result regardless of test order.

In `pathFinderTakesTheShortestWayAndNoneWhenWalledOff`, the current six-row grid has two walkable columns joined only along row 4. From (1,1) to (3,1) the single route goes down column 1, across row 4 and up column 3, which gives nine points. Since no other route exists, the test would pass even if `PathFinder` returned a longer path. I'll use a five-row grid with rows 2 and 3 both walkable across columns 1 to 3. That gives a short route through row 2 and a longer one through row 3. The test should then require five points, each a unit step on a walkable cell, starting at x=1 and ending at (3,1). To check the "none" case, I zero both middle cells, grid[2][2] and grid[3][2], because clearing only one still leaves the other row open.

In the drag test, the wood at index 2 ends at poleY 2 after a drag of -1.1. I'll add a second, larger drag of -2.5 in the same direction and assert that poleY is still 2. That checks the piece stops at its limit, which is probably the edge or a blocking piece, instead of jumping or going past it. The assertions after it stay as they are.

The settings test already resets `soundEnabled`, `lastlevel` and `reallevel` before calling `Settings.load(files)`. It leaves `Settings.b` alone, and that is probably a buffer used while loading, so an earlier test could leave it in a state that changes the result. I'll set it to a fresh `new byte[4]` with the other resets so the values that load reads, such as `playlevel` 456 and sound off, come only from the file. I should still check how `load` uses `b`, to confirm four bytes is the right size.